The call screens track the remote-view screen mode as bare integers. 0 means normal, 1 means full screen keeping scale and 2 means full screen without keeping scale. The video and audio call views each repeat these numbers in fields, switches and assignments. The RTSP player is also started with a hard-coded caching value of 300 in more than one place. Readers have to rely on comments to know what each number means, and the two views could drift apart. Please give these values shared, meaningful names so both views use one definition. Behaviour must stay exactly the same.

In the video call view, mRemoteViewsScreenMode starts at 0. It is reset to 0 in the setup path and in onDestroy, and set to 0, 1 or 2 by showRemoteViewsInNormal, showRemoteViewsInFullScreenKeepScale and showRemoteViewsInFullScreenNoKeepScale. Two switches read it. The toggle cycles normal to keep-scale, keep-scale to no-keep-scale, and no-keep-scale back to normal. The layout switch picks dimensions and layout params per mode. The audio call view has its own field with the same meaning, but it only ever uses 0 and 2. It has a toggle switch, a check against 2 that re-applies full screen during a call update, and several resets to 0. Both views call mRTSPVideoView.play(300, url).

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments such as "//full screen keep scale" next to case labels. The audio view also relies on 2 meaning the same thing it means in the video view. If someone renumbers or adds a mode in one file, nothing ties the two together. The 300 is an unexplained caching figure for the VLC player that is repeated across the views.

I'll introduce a small holder of mode constants, ScreenModeDefined, with SCREEN_MODE_NORMAL, SCREEN_MODE_FULL_SCREEN_KEEP_SCALE and SCREEN_MODE_FULL_SCREEN_NOKEEP_SCALE, set to 0, 1 and 2. The caching value becomes CommonDefined.RTSP_DEFAULT_CACHING with 300. Both views already import from com.belvalix.phone.defined, so these classes belong in that package. I considered converting the field to an enum. An enum is more type-safe, but changeRemoteViewsScreenMode returns an int, and the values may be compared or passed elsewhere. An enum would widen the change beyond a rename. Plain int constants keep every signature and stored value untouched.

The constants have to be static final int compile-time constants, or the case labels in both switches won't compile. The numeric values must stay 0, 1 and 2. Several comments in both files still say "mode 1" or "modes 0 and 2", and the audio view's javadoc describes the field as holding 0 or 2. With identical values those comments stay true, even if a later cleanup could reword them. The default branches that reset unknown values to normal keep working as they do today, because the labels they sit beside match the same numbers.

Every literal use of the mode in both views needs replacing: the field initialisers, the resets, the assignments in each show method, the case labels and the audio view's equality check. Any single one I miss still works, but it defeats the point. The play(300, ...) calls in both views switch to the named caching constant. It's probably worth a search for other callers of changeRemoteViewsScreenMode that compare its return value against raw numbers, and for other files that call play with 300.

Tests should pin down that nothing moved. In the video view, repeated toggles should go normal, keep-scale, no-keep-scale, normal, and the layout params for each mode should match what they are now. In the audio view, toggling should alternate between normal and full screen, and an update while full screen should re-apply full screen. The RTSP player should still be started with a caching value of 300. A simple check that the constants equal 0, 1, 2 and 300 guards against accidental renumbering.